The move task in the gallery only accepts a callback of a special type that must also be a ClubOnCopingItems, so screens cannot simply pass their ClubOnCopingItems listener when moving files. Also, when a move succeeds, the caller is told it is finished without the media being reloaded or the progress dialog being closed first. Callers should be able to pass a ClubOnCopingItems directly, and completion should run in the order media reload, dialog close, then callback.

Right now the ClubMovingItemsSync constructor takes a MovingItemsCallback. Its doc comment admits that the value is stored in a ClubOnCopingItems field, so the signature only compiles if that type is a ClubOnCopingItems. The constructor should just declare ClubOnCopingItems, which is what it stores. This lets the file explorer fragment hand over its own ClubOnCopingItems for the "move" path and drop the extra import. Any other callers probably also need a look to confirm they pass a ClubOnCopingItems.

On success the task updates MediaStore rows through contentResolver.update. It then posts a lambda that calls callback.onCopingCompleteSuffle() after 2000 ms. That lambda skips the reload and never closes progressDialog. I'll keep the 2000 ms delay but post DispatchRunnable2(this, 29) instead. Action 29 should reload the media, close the dialog and then run the callback, and a comment will record that order. I'm not adding a second inline lambda because the ordering logic would then live in one more place. The failure branch stays as it is: it dismisses the dialog only while the activity is alive.

A test should check three things. A successful move calls the callback once, after the media reload and after the dialog is dismissed. The failure path never calls it. A plain ClubOnCopingItems is accepted by the constructor.